The diary entry update still calls helpers with unclear names, k9.i_2.k0 and o8.m_2.E0, for the blank-note check and for appending the updated entry. Readers cannot tell what the deletion-marker rule does. Use the standard Kotlin library calls for these steps so the logic is readable, and leave behaviour unchanged.

When DiaryEntryAction saves an entry, it sets updatedAt and photoNames on the copied object. It then removes deletedAt only if the note passes a test, k9.i_2.k0 negated, or if photoNames is not empty. Otherwise it treats the entry as a deletion marker. After that it filters dailyDiaries into destination, appends the new entry with o8.m_2.E0, and writes the result back. Nearby code uses k0 as a blank test and E0 as list-plus-element, so I will replace them with StringsKt.isBlank and CollectionsKt.plus. The same swap is being made in DailyPlaceUpdater, and the k0 swap in WidgetDataSource.

The risk is meaning drift. If k0 were a plain isEmpty check, a whitespace-only note with no photos would start keeping deletedAt, so I still need to confirm k0 is a blank check. I also need plus to put the entry at the end, as before. Tests should cover a whitespace-only note with no photos (deletedAt kept), a non-blank note, photos with an empty note, and the entry coming last in dailyDiaries.